Every presenter method that calls the backend encrypts its JSON request with the key written out as the same string literal, repeated in each call. There are dozens of copies across the credit, product, order and public presenters, including one inside a debug log call. Changing or rotating the key means editing every one of them, and a single missed copy would quietly break that one request. I want all request encryption to take its key from one shared place, so it is defined once and every presenter keeps sending exactly what it sends today.

Today each request method in CrttPresenter builds a baseRequest with an action name, the session token from Session.getInstance(...).getToken() and sometimes a payload. It serialises that with Gson and passes the string to AESEncryption.encrypt along with the key literal "REPLACE_WITH_AES_KEY". The result goes to fetch with the matching service call. The same sequence appears in getUserAuthStatus and in the personal, KYC, work, contact, bank card and living-identity submissions. ProdPresenter and OrdPresenter follow it too, and PubPresenter follows it without the session token.

The problem is the repetition, not the encryption flow. The key value sits at every call site instead of having one owner. The obvious fix is to give AESEncryption a static KEY and have every caller pass AESEncryption.KEY. The key then lives next to the code that uses it, and encrypt keeps its two-argument signature, so nothing else about the call changes. The repeated toJson-then-encrypt-then-fetch pattern also suggests a helper on BasePresenter that does all three. I'm not doing that here. It would change the shape of every method and mix a refactor into what should be a value swap. PubPresenter's getCreditReportConfig also calls encrypt directly inside a Logger.d line, and that call would not fit such a helper neatly. A one-argument encrypt overload is another option, but it hides which key is used and still needs the constant behind it.

The main edge case is that the new constant must hold exactly the value the literal holds now. Otherwise every request stops matching what the server expects. The second is coverage: the Logger.d call in getCreditReportConfig passes the key as well and has to switch, or the log and the sent payload could drift apart. The comment in CrttPresenter about encrypting only after toJson still applies, and the order of operations stays the same.

Beyond this file, AESEncryption needs the KEY constant defined, and that class still needs a look to see where it fits. Every presenter that calls encrypt moves over in the same change. Besides the four presenters above, there are probably other callers, so I will search the project for the literal and leave none behind. Each method still passes the resulting string to the same service call, so the APIs themselves are untouched.

A test should pin down that the shared constant equals the value the call sites used before, so any later edit to it is a deliberate choice. A search-based check, or a test over the source, should confirm the literal no longer appears at any encrypt call. For a sample baseRequest, a test should also show that the encrypted string handed to a mocked service call is accepted and decodes back to the original JSON, in whatever way the existing encryption tests do that.